When a response arrives but the chain cannot decode it, for example a body that is not properly framed, the listener is still told the request succeeded. It receives a null or unconverted list instead of an error code. When the request list cannot be serialized and there is no chain, nothing is sent and the caller never hears back. Every request should end in exactly one callback. A failed decode or a failed serialization should report failure with a meaningful code, so callers can tell a bad response from a good one.

Right now, on the callback's success branch with a chain present, `chain.decodeProceed` runs on the raw bytes. Its result is only logged. `listener.onSuccess` is then called with whatever `outContext` holds, even when a stage returned a nonzero result or no stage answered. The failure path calls `listener.onFail` without checking that `listener` is set, while the success path does check. In `call()`, the no-chain branch quietly drops the request when `JceUtils.jceListObj2Bytes` returns null.

My plan is to carry the decode outcome into `result`. That is the failing stage's code, or -100 when `decodeProceed` returns null. Only a zero result reaches `onSuccess`, and anything else falls through to the existing `onFail` call. Reusing that one failure exit keeps the reporting in a single place. I also guard it with a listener null check, so a nonzero code can no longer crash the callback. The no-chain path keeps its behaviour of taking the list from `objArr[0]` and stays on the success route. For a null serialization in `call()` I report -100 through `onFail`, using the same "nothing answered" code. The method still returns 0, because the failure now goes out through the listener.

The test should set up a plain HTTP endpoint that answers 200 with a few arbitrary bytes. The response then travels through the chain and fails there. The test should assert that `send` comes back with the stage's error, which I expect to be -204, and not with success. The existing stopped-server case should keep yielding a negative code. Separately, gzip decompression in the package interceptor should close its stream with try-with-resources, so a corrupt payload does not leak it.